The contact-sync write rows, such as PhoneWrite, format their toString() through a helper reached via an unrelated primes version class, using a nonstandard addHolder call. That ties debug output to an odd dependency. Each row should print its fields with the standard Guava string helper, so logging stays readable.

Today PhoneWrite.toString() builds its text through R.toStringHelper, an import from com.google.android.libraries.performance.primes.version. Most fields go through addHolder, and only existingDataId and phoneType use add. A sync class has no reason to depend on a performance-library version class just to format a string. The same pattern, R.toStringHelper with addHolder, appears in the email, nickname, photo, chat and structured-name classes in this package, and the raw-contact class uses R.toStringHelper with add alone. MediaItemData uses R.toStringHelper too, and it also routes its null checks through BinderProvider$Initializer.checkNotNull.

I plan to switch to MoreObjects.toStringHelper and plain add for every field. Guava's add takes both objects and primitives, so nothing needs a special holder call. The field names and their order stay the same. The output should probably match the old format, though I still need to check what addHolder actually did.

A small test should build a PhoneWrite, including a null customLabel, and check that toString names every field in order. I also need to confirm that Guava is on the classpath for these modules.